Every call to getInstance creates a helper with its own two-thread pool. So several sticker save workers can run at the same time, copy the same asset files concurrently, and pile up threads. A failed copy also leaves a partial file behind. Sticker saving should be serialized across instances, and a broken copy should not linger on disk.

Today getInstance builds a fresh AnimStickerSaveHelper each time, and each one owns an instance-field executor from Executors.newFixedThreadPool(2). Those pools are never shared. Two callers can therefore each submit a worker whose run method checks the stored sticker version and copies assets into the save directory, and the workers can interleave writes to the same files. When copyFile throws an IOException, the code only logs through NeloLog.error, so a truncated file stays where the saved file should be, and later reads probably treat it as valid.

I'll make the executor static so all helpers share one pool instead of leaking threads. The pool still has two threads, so two workers can still run together. To serialize them, I'll move the body of run into a private copyAssets method and call it while holding a lock on AnimStickerSaveHelper.class. I'll also update the getInstance doc comment to say the pool is shared. In the IOException branch I'll delete getSavedFile(filename). Tests should check two things: concurrent getInstance saves never overlap the copy, and a failed copy leaves no file behind.